When I drag slowly to resize or stretch the chart, nothing happens. Only fast mouse movements change the offset or pixel width. Slow, fine drags should build up and take effect just as a single quick drag over the same distance would, so precise adjustment works.

In this drag branch the handler works out two scaled deltas. `f2` feeds `setOffsetX(Math.round(getOffsetX() - f2))` and `f1` feeds `setPixelWidth(Math.round(getPixelWidth() + f1))`. Afterwards it always resets `canvas.originX` and `originY` to the current mouse position. When the mouse moves only a little, a delta can round to zero, so the option does not change. The origin still moves, though, so that fractional movement is thrown away. A slow drag therefore never adds up to anything.

I keep the rounding and only skip moving the origin when the matching rounded change is zero. The offset is an integer, so `Math.round(offset - f2)` equals `offset + Math.round(-f2)`. That means testing `Math.round(-f2) != 0` matches the real update exactly, including the .5 cases, and the same holds for `Math.round(f1)` with the pixel width. I update each axis on its own because one axis can move while the other is still gathering movement. I am inferring from the setters that `f2` is the X-side delta and `f1` the Y-side delta, and I still need to confirm how they are computed above this branch. A test should feed many small drag events, each below half a unit, and check that the offset and pixel width change once the total movement crosses the rounding threshold.